On the settings screen, two dialogs do nothing when confirmed. Confirming "确定清除?" under clear-up just closes the dialog, and the cached images stay. Choosing "前往更新" in the update dialog also just closes it, so no version check or download ever starts. Users who want to free space or get a new version from settings can't do either. Confirming the clear dialog should empty the app's cache. Confirming update should ask the server for a newer version, then start the upgrade if one exists, or say the app is already up to date.

Right now `doClick` in `SecuritySetActivity` builds both confirmation dialogs with null listeners on every button. A comment even says they only close the dialog. The `clearUp` and `update` entries look like they work, but they have no effect. The fix is to give each positive button a real `DialogInterface.OnClickListener`. The negative buttons ("NO", "忽略") keep their null listeners.

For clearing, the image cache is the only cache the app keeps. So the listener just calls `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. It doesn't need its own file-walking logic. I'll leave a short comment saying why only the image cache is touched.

For updating, I'll follow the pattern `MainActivity.checkUpgrade` uses. It calls `doAsync` with a `Callable` that returns `WsHelper.appCheckUpgrade(getVersionName())`, and the result comes back in a `Callback<String>`. Running the network call through `doAsync` keeps it off the UI thread. `MainActivity` handles a new version by opening `HomeActivity` with a bundle. Here the user asked for the update on purpose, so I'll call `new AppUpgradeManager(SecuritySetActivity.this, url).checkUpdate()` directly. I still need to confirm that constructor signature and `checkUpdate` in `AppUpgradeManager`. That also means adding imports for `ImageLoader`, `AppUpgradeManager`, `Callback`, `WsHelper` and `Callable`.

The edge cases are in the response. The reply is a download URL, or an empty string when the app is already current. I'll treat it as a new version only when it is non-null and starts with "http", the same check `MainActivity` uses. An exact empty string shows "已是最新版本". A null or any other value shows nothing. That's probably a failed request, and I don't want to tell the user they are up to date when we don't know. Tests should check four cases. An "http…" reply starts `AppUpgradeManager`. An empty reply shows the up-to-date message. A null reply shows nothing. Confirming the clear dialog empties both image caches, while tapping "NO" or "忽略" still only closes the dialog.